The price-list receiving screen is full of casts that do nothing: item codes, warehouse and company ids and row ids are cast to int when they are already ints, the computer name to String, and the receive date to Date. They trigger redundant-cast warnings and make the condition and write calls harder to read. Please remove the redundant casts across the whole screen without changing behaviour. Every lookup, insert and transfer-log row must still pass the same values with the same types, so that queries and stored data stay exactly as they are today.

The screen builds almost every query and insert through dodajUslov and dodajUpis, followed by readTab or insertTab. Almost every numeric argument carries an explicit (int) cast: Procedure.sifra_preduzeca, sifras, sklaid, nomenid, porezid and the results of serverNomenklatura.getIntAtCol and razlikaCena.getIntAtCol. The transfer-control record also casts Procedure.computername to String and datumOd to Date. Several of these are plainly redundant from the local code. nomenid and porezid are declared int right where they are assigned, and datumOd is used as a date and filled from Util.strToDate when it is null. The casts on getIntAtCol results are almost certainly no-ops too, since the method name says it returns an int.

The point is readability and quieter compiler and IDE output, not a behaviour change. So the one real risk is overload resolution. dodajUslov and dodajUpis are clearly overloaded, because they take ints, Strings, doubles from NumberUtil.round and Dates. Dropping a cast only leaves the call the same if the expression's static type already selects the same overload. Before I touch anything I need to confirm the declared types of Procedure.sifra_preduzeca, Procedure.computername, sifras, sklaid and datumOd. I also need to confirm what getIntAtCol returns.

If any of these is a long, short, double or boxed Integer rather than a plain int, removing (int) would quietly send it to a different overload. That overload might be a long or Object version, and it could bind or store the value differently. The same goes for computername if it is declared as Object or CharSequence rather than String, and for datumOd if it is not a java.util.Date. If the check turns up such a field, I keep that cast or fix the declaration instead. I don't want to remove it blindly.

I prefer removing the casts over other options such as adding int-specific helper methods or wrapping the ids in a type. Those would be new surface area for a file that only needs its noise removed. I also leave alone the logic around the casts. That covers the nomenpred condition that adds SIFRAP only for per-company item codes, the re-read after inserting into nomen to recover the new ID, the skip when nomenid stays 0, and the rounding of NABCENA and PRODCENA to two decimals. String.valueOf on Procedure.kor_javna stays too, because that is a real conversion and not a cast.

The cleanup has to cover every occurrence in the file for consistency. That includes the action handler that resolves sklaid, the ftp lookup, the skla lookup before transfer, the item loop with its porez lookup and nomen inserts, the price-difference loop into cenovnik, the kontrola_prenos log row, and the final sifras lookup. No other files need changes as long as the types check out. It may still be worth a look whether other screens use the same cast pattern, but that is separate work.

A test should pin down that the arguments reaching dodajUslov and dodajUpis are the same before and after. Running a receive against a known source should produce the same skla, nomen, porez and cenovnik lookups and inserts. The kontrola_prenos row should keep the same SKLAID, DATUMOD, DATUMDO and RACUNAR values. Also, with nomenpred on and off, new items should still get SIFRAP only when expected. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that nothing shifted.